When a port's component name matches neither the task-status nor the ZGNTLS output-file substring, its equipment ID is carried over from whatever port was handled before it. A port can therefore be stored as "SKY" or "ROUTER2" by mistake. Any port matching neither substring should be recorded as "ROUTER".

Both places in JftPortConfig that classify a port use the same chain. If comAoNm contains OUTFILE_TASK_STAT, the ID becomes "SKY". Otherwise, if it contains OUTFILE_ZGNTLS, it becomes "ROUTER2". When neither matches, nothing is set, so infoPORT keeps the equipId from an earlier call. The comment says so outright: it starts at "ROUTER" and then drifts. The first path then calls insert(infoPORT), so a leftover value is written to storage. Which value a port gets depends on the order of calls, not on its own name.

I am adding an explicit else that sets "ROUTER" in both places. Another option would be to reset equipId before the chain, but that splits the decision across two spots. The else keeps the whole mapping in one readable chain. The order of the checks stays the same, so a name containing both substrings still gets "SKY". The comment needs rewording to say "ROUTER" is set when neither matches.

A test should run a "SKY" name, then a plain name, and check that the plain one comes out as "ROUTER". It should also cover a name containing both substrings.